The packet handlers, including the one that cycles the Numb's bend material, depend on the project's own compatibility layer for the network context and for capability lookup. We want these handlers to work directly against Forge's own network context and capability API, the same way in every handler. Cycling should behave exactly as it does today: the action-bar message names the new bend source, the stone-hit sound plays, and players who are not THE_NUMB get nothing.

Today the handler takes a Supplier of the compat NetworkEvent.Context. It fetches IPlayerClassData through Caps.get(player, ModCapabilities.PLAYER_CLASS_DATA).orElse(null) and returns early in three cases: the sender is null, the data is missing, or the class is not THE_NUMB. After cycling it shows "§7Bending from §f… §8· label" as an overlay message and plays STONE_HIT at the player's position, with a null player, volume 0.6 and pitch 1.5. The need comes from the handlers moving off the wrapper types, so this file has to import net.minecraftforge.network.NetworkEvent and look up the capability itself.

For the lookup I'll use player.getCapability(...).resolve().orElse(null). resolve() gives an Optional, and orElse(null) keeps the existing null check meaningful, so a player without the capability still returns quietly and nothing throws. I could keep a small helper just for this file, but the sibling handlers (strike note, token spend, loadout) are getting the same inline form, with a cast added in strike note. One holdout would leave a dangling dependency on Caps. The display-message, level and block-position calls become m_5661_, m_9236_ and m_20183_, matching the siblings. Those names are unclear to read, so the comments on the message and the sound should still state their intent.

Other parts have to change too. The networking registration probably needs to hand the Forge context type to every handler, and it still needs a look to confirm. Any remaining users of Caps or the compat NetworkEvent have to be found before that code can go. A test should cover four things. A THE_NUMB player cycles to the next material and gets the matching message and sound. A non-Numb sender changes nothing. A player missing the capability doesn't crash. setPacketHandled(true) is still called in every case.